When an organizer takes a guest off a meeting and that change syncs, the guest's My Schedule should stop listing the meeting. Today the invite path works: the guest sees the meeting, the organizer's name and the invitee actions. Removal needs the same end-to-end coverage. Otherwise a meeting the guest no longer belongs to could stay on their schedule, and they might turn up to it.

The invite test already has Bob organise a meeting and Ada receive it with the invitee actions. Nothing yet follows what happens when Bob drops her. When the schedule opens, the container fragment calls AdHocScheduleUtil.syncUpDown to bring in meetings changed elsewhere and those the user is invited to. I suspect the down-sync adds and updates invited meetings but does not drop one the user has lost, or the list still shows it. I still need to look at how the sync and the schedule query treat a meeting whose guests no longer include the current user. I'd rather the schedule reflect the backend's guest list than ask the organizer's side to notify each removed guest.

The test drives the real flow. As Bob, it marks the stored item edited, clears its guests with setNewGuestsAndClearOldGuests, and runs syncUpDown. It then waits until the backend's guests array is empty and no sync thread is still running, so Ada's sync can't race Bob's upload. Then it switches the user and JWT to Ada and opens the schedule. It asserts "No sessions on this day". That pins down that a removed guest no longer sees the meeting, while the earlier assertions still cover the invited case.